The busy check that the action-button click handler uses before starting a download or upload has a name saying a transfer is running, yet it returns true when nothing is running. Every caller reads backwards. The check should be named for what it actually reports, with no change in behaviour.

Today `hasActiveDownloads()` in MainActivity walks `progressViews`. Going by the tests, it returns false while any row's progress bar is still visible and true once every bar is hidden. So "true" means idle. In this listener, both the Dropbox upload branch and the `ContentAction.DOWNLOAD` branch test `!hasActiveDownloads()` and then show `already_down_or_up_loading`. That logic is correct, but it reads as "if nothing is downloading, say we're already downloading". The comments in the upload listeners even have to say the upload proceeds only when it "is true".

I could flip the method's logic to fit its current name. That would mean inverting every call site and assertion, which is more churn and more room for a missed negation. Renaming to a name that states the idle meaning keeps the behaviour exactly as it is. Every caller has to follow the rename: both branches here, DownloadDeleteClickListener, UploadDeleteClickListener, UploadDeleteClickListener3, their comments, and MainPagesTest. The tests should still pin the same cases: true after a finished download, false while either of two rows is running, and true once both are hidden. The result with an empty `progressViews` still needs a look.